When the MCP tool for opening a terminal is used while the terminal plugin is not installed, it doesn't return a tab. The terminal tab should open anyway and show the content that says the plugin is required, with the tab and window ids returned, so the caller still gets a usable tab.

Right now handleOpenTerminal calls openMountedTerminalTab and waits for it directly. That function probably waits for the terminal tab to mount. With no terminal tab type registered, because its plugin is absent, the mount presumably never happens. The tool then hangs or returns null, and the caller gets "No panel to open the terminal in" even though a panel exists.

I'm going to wrap the mounted open in withTimeoutOrNull using the existing WINDOW_WAIT_MS. If it times out or returns null, I fall back to view.openTerminalInActivePanelNow with the same command and cwd, which opens the tab immediately and shows the required-plugin content. I'd rather fall back like this than check for the plugin up front, because this path also covers a slow or missing mount. The error stays only for the case where there really is no active panel. A timeout could leave the first open attempt half-done, so it is worth checking that it is cancelled cleanly. openTerminalInActivePanelNow probably needs to exist or be exposed on the view. A test should check that with no terminal tab type the tool returns a tabId and windowId and does not stall beyond the timeout.